When the account info request fails partway through reading the response body, the response stream is never closed, so the connection leaks. The stream needs to be closed on every path, including when reading throws, so repeated failed sign-ins don't pile up open resources.

In the background task, `AccessTokenService` runs the OkHttp call, takes `httpResponse.body().byteStream()` and wraps it in a `BufferedReader` with an iso-8859-1 `InputStreamReader`. It then appends each line to a `StringBuilder` and calls `json.close()` only after the loop ends. If `readLine` throws an `IOException`, `json.close()` is skipped. The same happens if the reader constructor throws, for example on the charset name. The exception then propagates, presumably to a catch further out, and the stream stays open.

I'll move the reader creation and the read loop into a try block and put `json.close()` in a finally block. The `StringBuilder` is declared before the try so that `new JSONObject(sb.toString())` can still use it afterwards. I'm choosing an explicit try/finally over try-with-resources because I'm not sure the project's Android API level supports it. Closing the underlying stream should be enough, since the reader holds nothing else that needs releasing. Nothing else in the method has to change.

A test should feed in a body stream whose read fails partway. It should check that the stream's close was called and that the exception still reaches the caller. A second test should check that a normal JSON body still yields the `name` field.